When the comment input view is inflated with preset comment text, it crashes. Setting that text triggers the input's change handling, which touches the character-limit label and the send button before they exist. The view should open with the preset text shown, cursor at the end, limit label and send button correct.

Right now the init code attaches a TextWatcher to commentInput and then, if commentText is non-empty, calls setText and setSelection on it. Only after that does it look up the input method manager, limitText and sendButton. The watcher reads limitText and sendButton, and setText fires the watcher straight away. With preset text, those fields are still null at that moment, so inflation throws. With empty text the branch is skipped, which is why the bug only shows up when text is preset.

I could null-guard every access inside the watcher, but that would hide the ordering problem and skip the first update of the counter. It is better to apply the preset text right after limitText and sendButton are found and given their initial values, so the watcher runs against real views and updates both. A test should inflate the view with preset text and check that nothing throws, the cursor sits at the end of the text, and the label shows the remaining count.